The summary board's reveal stops after the first step. The ratings appear, but nothing follows: they don't count up, the leagues never show, and the continue button does nothing when pressed. The full reveal should play through, and pressing continue should move on.

Right now startAnimation only invokes RatingAnimator(this, 1). Nothing schedules the ratings count-up or the leagues section, so the chain the summary relies on never starts past its first link. The continueButton's press-feedback lambda is also empty, so tapping it does nothing. I'll keep RatingAnimator as the immediate first step. Then I'll post the ratings reveal after durationFadeIn, and the leagues layout after durationFadeIn + durationCount * 2 + 800, so the leagues come in once both counts have finished. Posting through FragmentNavigator.postDelayed fits how the other reveal steps seem to schedule themselves, which is better than nesting everything inside RatingAnimator's completion.

For continue, I'll invoke ZenneTecViewFunction(this, 1). Kind 2 of the same function is the reveal's end step, reached through VersusViewAction, so the kind number matters. I still need to check what a press does if it arrives mid-reveal. A test should pin the order and delays of the posted steps, and that continue triggers kind 1.